The enum-verifier classes in app.proto, ScoreModeVerifier among them, implement an interface named only `tj` through a method `a(int)`. Nobody can tell what contract they fulfil. They should read as protobuf enum range checks, with the same accepted values as today.

ScoreModeVerifier is a singleton held in `INSTANCE`. It implements `tj` from the mlkit internal package, and its single method `a(int i)` returns true only for 0, 1 or 2. Its job is to report whether a wire integer maps to a known enum value, and that is exactly the contract of protobuf's `Internal.EnumVerifier.isInRange`. I am switching the interface to `EnumVerifier`, renaming the method to `isInRange` and the parameter to `value`. The body stays the same apart from the parameter name. Wrapping the verifier would only add indirection. Swapping the type directly keeps every caller holding the same `INSTANCE`.

The other verifiers get the same treatment so the package stays consistent. ModeVerifier also needs its `instance` field renamed to `INSTANCE`. Callers of `.a(...)`, or of `ModeVerifier.instance`, probably also need updating, and that still needs a look. A test should pin the accepted set for ScoreModeVerifier: 0, 1 and 2 return true, while -1 and 3 return false. Those are the edges of the range.